The transport service reports every network result to its handler with bare numbers: 256 for success and 257 for failure. The other services do the same, and also use 513 and 514 for database results. A reader cannot tell what a number means without knowing the convention. A typo in one would still compile and would silently route a result to the wrong listener branch. I want these result codes to come from the shared constants in the common API package, so each send says what kind of result it reports. Every listener must keep receiving exactly the codes and payloads it gets today.

In TransportService, every query (bus lines by name, lines by station name, stations, train times by number, by station, by start and end station, and the station time list) runs on a background thread. Each one reports through the `hanndle` object with literal codes. A null response from the bus-line queries goes out as an empty 257. The train and station queries instead send 256 with null when the response is null or "data" is missing or empty. Successful parses send 256 with the list, and exceptions send 257 with the exception. The numbers carry all of the meaning. The only record of what they stand for is the comments around them.

The root issue is that the success/failure protocol between services and listeners has no names. The sibling services AreaService, ChannelService, ZiXunService and TravelLineService use the same 256/257 codes for network results and 513/514 for database results. The common package already has a `BaseConstant` class, and it is the natural home for these codes. I plan to use `MSG_NET_DATA_SUCCESS` and `MSG_NET_DATA_FAIL` here, and `MSG_DB_DATA_SUCCESS` and `MSG_DB_DATA_FAIL` in the DB-backed services. I still need to look at `BaseConstant` to confirm these names exist and hold exactly 256, 257, 513 and 514. If any value differs, this stops being a rename and breaks every listener that switches on the old literals.

I could declare private constants in each service or in `BaseService`. That would only move the magic numbers around, and listeners would still have no shared name to match against. Putting the names in the common API class means services and listeners can eventually refer to the same symbol. So I import `BaseConstant` and replace each literal one for one. I keep `sendEmptyMessage` where it is used now and `sendMessage` with a payload where that is used now. That way the payload shape each listener sees does not move.

The mixed conventions stay exactly as they are, because changing them would change observable behaviour. Bus-line queries report a null response as a failure, while train queries report it as success with null. In the train and station queries, missing or empty "data" is indistinguishable from a null response. The start-and-end query can throw when "data" is absent. Cleaning these up is separate work, and this refactor should not mix it in. The comments still mention 256 and 257 by number. They remain accurate as long as the constant values match, but I may reword them to the constant names later.

The same substitution has to happen across the other services, and probably across every listener or handler that compares `msg.what` against 256, 257, 513 or 514. Those comparisons need a look so that both ends use the names. One spot needs care: TravelLineService sends 513, a database code, from code that looks network-driven. I will keep it as the database-success constant and not reinterpret it. Any service not yet converted still works, provided the values are unchanged.

A test should pin the numeric values of the four constants to 256, 257, 513 and 514, so a later edit to `BaseConstant` cannot silently break the protocol. For TransportService, the test should cover a null response and an empty "data" array from a train query, which should deliver the success code with a null object. It should also cover a null response from a bus-line query, which should deliver an empty failure message, and a thrown parse error, which should deliver the failure code carrying the exception.